The AddressType data access methods catch failures, print them and carry on, so callers can't tell a failed update, delete or query from a successful one: listAddressTypes even returns null. Failures should still be reported but then reach the caller.

Each method in AddressTypeDAOImpl opens and closes its own session and catches exceptions, printing them and never throwing. A failed merge in updateAddressType gives the caller no sign of trouble. A failed deleteAddressType looks like a successful delete. listAddressTypes returns null on failure, which callers can easily mistake for "nothing found" or hit as a null dereference later. Other DAOs share the same pattern, so I am making them consistent: report the failure as before, then rethrow it. Replacing null with an empty list would only hide the failure in a different way.

There is one deliberate exception. Deleting an unknown id stays report-only, because a missing row is not worth aborting the caller over. The class and method comments need to state this, and the "returns null on failure" note goes away. I still need to check the callers, since some probably rely on the null return or the silence. Tests should pin down three things. A forced failure in updateAddressType, deleteAddressType and listAddressTypes should propagate. A successful list should still return the rows. Deleting a nonexistent id should not throw.